Slide and sheet documents should open inside the app in a web office viewer hosted on the configured server. Documents whose address is on one of the app's fixed hosts must still load when a different server is configured, even though the viewer page fetches them without OkHttp.

Today ServerInterceptor moves requests aimed at the FIXED_HOSTS over to the server that serverUrl(context) reports. serverUrl falls back to server_base_url when no URL is set. This only works for traffic that goes through OkHttp. A WebView page never passes through the interceptor, so a document link on a fixed host would be handed to the viewer unchanged and would point at the wrong server. I want a static rewrite(context, url) that applies the same host move to a plain string. It parses the url with HttpUrl.parse. If the url is null, fails to parse, or is on a host outside FIXED_HOSTS, it comes back unchanged. Otherwise it takes on the server's scheme, host and port and keeps its path and query.

I place rewrite here, next to FIXED_HOSTS, so the host list and the rule live in one spot and are not copied into the viewer code. The viewer builds office/view?src=… and passes the rewritten document address as src. A test should cover four cases. A fixed-host URL with a path and query gets only its scheme, host and port swapped. A foreign host passes through untouched. Null and malformed input come back as they are. A non-default port is carried over.